HandpickListAdapter still takes StringUtil and LogUtil from the old nyk.gf.com.nyklib.utils package. Across the app these helpers are moving to com.renrelin.frame.utils. This adapter should use the new package so it keeps compiling and logging once the old utilities go away.

HandpickListAdapter imports StringUtil from nyk.gf.com.nyklib.utils. Inside the okhttp callback that handles the favourite request, it also calls nyk.gf.com.nyklib.utils.LogUtil.e by its fully qualified name. That callback reads the body and logs it, tagged "cache---" or "network---" depending on whether response.cacheResponse() is non-null. The content is never parsed, and the UI's favourite state is not corrected from it. The utilities now live under com.renrelin.frame.utils. So I point both the import and the qualified LogUtil calls at that package. The messages and the cache/network branching stay exactly as they are.

I keep the fully qualified LogUtil form rather than adding an import. That matches the sibling adapters being updated alongside this one, such as SingleListAdapter, ListAdapter and FlowAdapter. It also avoids any clash with another LogUtil the file may import, which still needs a look. The remaining risk is signature drift: I should check that the new StringUtil and LogUtil.e(String, String) match every call site in this file. A compile of the module, plus a quick run that shows both log tags still appear, is the meaningful check.